The query strings built by getPatchUrlStr in ApiRequest break when a parameter value contains characters such as spaces, "&", "=", "#" or non-ASCII text. The receiving server then reads different parameters than were sent. Values should be percent-encoded so each one arrives intact.

Right now getPatchUrlStr walks the map in iteration order and appends "?" or "&", then the key, "=", and the raw value. A value like "a&b=c" therefore becomes extra parameters. A space or "#" makes the URL malformed or cuts it short. The cause is simply that values are never encoded. The fix is to run each value through android.net.Uri.encode. It percent-encodes everything except unreserved characters, so "&", "=", "?", "#", "/", spaces and UTF-8 text all survive. I prefer it over URLEncoder.encode, because that turns spaces into "+" and needs charset handling and a checked exception. Uri is already on Android, so only an import is needed.

Keys stay as they are. They are probably fixed identifiers, and the doc comment only promises encoded values. One edge case is a null value: Uri.encode probably returns null, which appends "null" just as before, so that behaviour should still get a look. Callers that already encode values before passing them would now be encoded twice, so call sites need checking. A test should confirm that a value with spaces, "&", "=" and non-ASCII characters comes back percent-encoded. It should also confirm that parameter order is kept.